Casting at every call site when reading a building's or ship's model component is noisy and easy to get wrong. In the underwell update command and elsewhere, each call to getModelComponent() is wrapped in a cast to BuildingModel or ShipModel before use. The component accessors should return the concrete model type directly, so call sites read cleanly and mistakes surface at compile time instead of as ClassCastException at runtime.

Today UnderwellUpdateCommand reaches the selected building through Sandship.API().Ship().getSelectedBuildingController(), then casts controller.getBuilding().getModelComponent() to BuildingModel to read getBuildingStats().getBuildingType() and getLevel(). It does this in three places: the DEFENCE level sync, the fallthrough check, and the set-level guard that logs "to set level you should be inside underwell building". The same pattern repeats in PlayerController, ChemicalMixerModel, DevicesPage, TransportNetworkSimulator and the puzzle throughput widget. The cause is that the component accessor is typed too loosely, even though buildings are already declared as EngineComponent<BuildingModel, BuildingView>. Once getModelComponent() and the modelComponent field carry the generic model type, every one of these casts is redundant. I'd rather fix the typing at its source than add a helper on the controller, because a helper would only hide the cast and keep the unchecked conversion in place.

In this file I only need to drop the casts. Behaviour should stay the same: the null check on controller remains, and the DEFENCE comparisons are unchanged. Elsewhere, similar redundant casts on event and puzzle-provider getters, and an int cast on totalSteps, can go too. Where the generic parameter is actually declared on the component, and whether anything still needs a raw type, still needs a look. The build compiling without the casts is the main check. A test should confirm that the underwell command still syncs the level only for DEFENCE buildings.